The playlist managers have two problems. First, when a playlist file exists but cannot be parsed, the load fails quietly and the stored status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so callers cannot tell a broken file from a load still in progress. It should end as ERROR_LOADING.

Second, after expansion, the audio service is handed the source playlist instead of the expanded one. A play request that was waiting for that playlist ends up on the wrong items. It should play the expanded playlist.

Right now the load path calls the store or loader, and a failure comes back as a state rather than an exception. The managers handle that by returning null without touching the status, and the comments say outright that the status stays LOADING. The not-loaded broadcast reads the saved status, so a malformed file reports LOADING. I will check hasFailed() right after the load and save ERROR_LOADING. Cancellation keeps its current behaviour, because the caller handles it separately. That lets me drop LOADING from the comments that list the possible not-loaded statuses.

On expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source list, and one comment even notes this. A play intent that waits for "test/expandable" therefore gets the unexpanded items, and the track index points into the wrong list. I will pass the expanded playlist instead.

While reading the cancelled branch I noticed it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. I will return right after the broadcast so a cancelled expansion cannot go on to report success. The same three fixes belong in each manager variant.

The tests should pin down both behaviours. For the bad-file case, writing "{not json" and loading it should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and the stored status should also read ERROR_LOADING. For expansion, the steps are:
- create an AudioService and send it ACTION_PLAY for "test/expandable" at track index 2, before the playlist exists;
- set the source playlist;
- run expansion and wait for PLAYLIST_EXPANDED;
- assert that the service's playlist is the same object as the stored expanded playlist (assertSame), and that its current item is the one expected at that index, "sounds/dawn1.ogg".

The media duration needs stubbing so playback can start, and the service should be destroyed at the end.